The inbox-creation retry loop in TervelaInboxMultipleStateManager logs an InterruptedException during its back-off sleep and then carries on retrying. That loses the interrupt, so shutdown or cancellation can't stop the loop. An interrupt should end the retry and be reported to the caller.

Right now the do/while loop keeps going until inboxCreated is true, with a Thread.sleep(delayBetweenRetryAttempts) between attempts. If the sleep is interrupted, the catch only calls log.error("", ie). The interrupt flag is cleared and never restored, so the loop just starts the next attempt. A thread that an executor or shutdown hook is trying to stop may spin on retries and ignore the request. The fix is to call Thread.currentThread().interrupt() to put the flag back, then leave the loop. I'll leave by throwing the project's IxvaLioException wrapping ie.

I could break out of the loop quietly instead. But inboxCreated would still be false, and the code after the loop probably assumes the inbox exists. A silent exit would hide that. Throwing makes the failure explicit. I keep the existing log line. Callers probably need a look to check they handle IxvaLioException. A test should interrupt the thread while it is sleeping between retries, then check three things: the exception is thrown with the InterruptedException as its cause, the thread's interrupt flag is still set, and no more creation attempts are made.